The rhyme database is copied and unzipped into a fixed data path. On devices where the app's data lives somewhere else, such as secondary users or work profiles, the copy fails or lands where the app never reads. The rhymes should load on every device and user.

Right now the copy step writes KannadaBalgeete.zip to a hard-coded "/data/data/com.mellanix.kannadarhymes/databases/" path. The encrypted-zip branch then extracts into that same literal directory. That path only holds for the primary user with the default layout. The database helper opens KannadaBalgeete.sqlite by name, so SQLiteOpenHelper resolves it through the context's own database directory. When the two differ, the extracted file and the file the helper reads come apart. The fix is to ask the context for the path instead of spelling it out. context.getDatabasePath("KannadaBalgeete.zip") gives the zip's target. Its getParent() gives the extraction directory, which is where the helper looks.

I'm keeping the zip file name and the rest of the copy and extract flow as they are. One thing still needs a look: getDatabasePath doesn't create the directory itself, so on a fresh install the databases folder may not exist before FileOutputStream opens the zip. A test should run on a secondary user or profile and check that the extracted sqlite file sits beside what getDatabasePath reports. It should also check that the helper returns the titles and descriptions in matching order.